The download receiver's notification helper is called `getNotification`, but it returns nothing. It builds the notification and posts it. Its id parameter is also written as `NOTIFICATION_ID`, which looks like a constant. Both names mislead anyone reading the code. The names should match what the method does and follow normal Java conventions, and the notification behaviour should stay exactly as it is.

Today the private helper in `DownloadReceiver` is named like a getter. It is void, though, and it ends by calling `notificationManager.notify` with the download id cast to int, so it shows the notification and hands nothing back. The parameter `long NOTIFICATION_ID` is written in constant case even though it changes on every call. I want to rename the method to `showNotification` and the parameter to `notificationId`. The name "show" fits because posting the notification is the whole point of the method. I considered making it actually return a `Notification` and letting the caller post it, but that would move logic out of the helper for no gain.

The two call sites in the video and image branches need the new name. Because the method is private, nothing outside this class can call it. The `(int)` cast, the content intent, and the call to `notify` stay as they are, so notification ids and behaviour do not change. No test needs new assertions. The existing behaviour, one notification per completed video or image download, should simply still hold. A PopupManager variable named `imgbtnGoogle`, which actually holds the Twitter button, gets the same kind of rename to `imgbtnTwitter`.